In the alarm receiver, the PendingIntent that opens the app when the user taps the alarm notification sits in a variable named just `p`. It is passed to both the Android O+ notification helper and the pre-O builder. The name says nothing about its role, which makes this code harder to read and maintain. Behaviour should stay exactly as it is.

The receiver builds `intent2` carrying the "choose_main" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in `p`. On API level O and above, `p` goes to NotificationHelper.getInstance().sendAlermNotification. Below O, it goes to Notification.Builder through setContentIntent. A single-letter name gives no hint that this is the notification's tap action. I am renaming it to `contentIntent`, which matches the setContentIntent call it feeds and the existing contentText and contentTitle locals.

This is a rename only, so the arguments, flags, request code and branch logic stay as they are. The comment about request code 0 overwriting extras still applies. The variable is local, so the only other places to update are its two uses in the O and pre-O branches, and no other file needs touching. I should make sure no other local in the method is already named `contentIntent`. No new test is needed. A build plus a check that tapping the notification still opens the activity with the right extra on both sides of the O branch is enough.